Two browser-screen bugs. A typed address that merely contains "http" somewhere, such as a host named "httpbin.org" or a query with "http" in it, gets no scheme prefix and fails to load. Also, when the page-info request fails, nothing tells the user. Either problem leaves the user stuck without feedback.

Right now the returned URL gets a scheme only when `contains("http")` is false. That catches far too much: "httpexample.com" or "site.com/?ref=http" is treated as already having a scheme and goes through unchanged. I'll test for an actual "http://" or "https://" prefix. The existing fallback, which prefixes "http://" when `Patterns.WEB_URL` matches, then applies to those inputs too. A test should pin down three cases: a bare host with "http" inside gets the prefix, a real https URL stays untouched, and a non-URL string still takes the other branch.

The `getHtml` callback has an empty `onFailure`, so network errors are swallowed. I'll call `errorEvent()` there. However, a new page load probably cancels the previous call, and cancellation also lands in `onFailure`. Because of that, I'll skip calls where `call.isCanceled` is true, so navigating away doesn't show a spurious error. What `errorEvent()` shows, and which analytics event it sends, still needs a look. It probably relates to the error constant that now gets its own distinct value. A test should check that a failed call triggers the error once and a cancelled one does not.